The adapters and item views compare server and preference codes against bare integers. The auth item checks type 4 for the weibo row and type 10 for "other", and is_auth against 1 and 0. Other views do the same with sex, vow status, setting types and message types. Nobody can tell what 4, 10, 1 or 0 mean without digging through the backend contract, and the same code is repeated in many files where it can drift. The values should be named in one shared place so the intent reads at each comparison. Behaviour must not change at all.

In the auth item delegate, `convert` branches on `authBean.getType() == 4` to show only the weibo row and hide the expand arrow. It then sets `iv_right` and `iv_weibo` from whether `getIs_auth()` is 1 or 0, differently for the owner (`isSelf`) and for other viewers. The click handler navigates to `PeopleHomeSecondActivity` only when the list is null and the type is 10. The loop that fills `ll_info` breaks immediately when the type is 4. All of these are raw literals, and the comments are the only thing explaining them.

The project already appears to keep shared values in `ConstantPools` under the `conts` package. Putting the codes there is better than local `private static final` fields in each adapter. The same meanings (auth types, auth pass/no-pass, sex, vow states, setting types, message types) recur across many adapters, and one home keeps them consistent. I'll use names that read naturally at the call site: `AUTH_TYPE_WEIBO`, `AUTH_TYPE_OTHER`, `AUTH_PASS`, `AUTH_NO_PASS`. I'll keep them as plain `int` constants rather than an enum. The beans expose ints, and several other files use these values as `switch` case labels. Case labels need compile-time constants, so they must be `static final int` initialised with literals.

The main risk is that this pure rename changes behaviour by accident. Each constant must equal exactly the literal it replaces: weibo 4, other 10, pass 1, no pass 0. The sex values are 1 boy and 2 girl, and the default passed to `SpUtils.get` must stay 2. Vow finish and out are 4 and 5, realize request, accept and refuse are 1, 2 and 3, and the message start types are 77 and 78. I also must not "fix" anything while renaming. An `is_auth` outside 0 or 1 still leaves the views as a recycled holder had them, and other types still ignore taps when the list is null. The setting constants need care because 1 and 4 share one branch and 2 has no case there.

Every file that swaps a literal needs the `ConstantPools` import. I need to check the other adapters that use these values, and any activities that still compare against raw numbers. A test should pin each new constant to its numeric value. It should also check, for a few beans, that the auth item still shows weibo-only for type 4 and sets `iv_right` and `iv_weibo` as before for `isSelf` true and false. It should confirm that tapping still starts the second activity only for type 10 with a null list.